The friend-list code is harder to follow than it should be. The handler switches on bare numbers 1, 2 and 3 that only a comment ties to the presenter's private message codes. Parameters also have misleading names such as "icon" for share text or an account id, and "platform" where a platform id is meant. I want the code to read honestly, with identical behaviour, so later edits don't break it.

FriendPresenter keeps MSG_LOADED, MSG_REFRESH and MSG_EMPTY private. FriendHandler therefore matches on the literals 1, 2 and 3, and only a comment says they correspond. If anyone renumbers a constant, the handler silently stops matching. I'll drop the private modifier so the handler, which already reads the presenter's friends and listener fields and so sits in the same package, can switch on the named constants. The values stay 1, 2 and 3, so every message is dispatched exactly as before.

A few smaller things in the presenter are misleading. The FriendStore construction passes `context = this.context`. That is a pointless assignment hidden inside a call. The value passed is still this.context, so plain this.context gives the same result. loadCachedFriends takes a parameter called platform but hands it to getRecentFriends. That is probably a platform id, so I'll name it that and return the result directly. In fetchFriends I'll inline the listener local.

In the related classes I'll rename "icon" to accountId or text, "entity" to entityController, and a few swapped or misspelled locals. None of this changes behaviour. A test should pin each message code to its listener callback (onUpdated, refresh/first-load, onEmpty) and check that the cached lookup still returns at most CACHE_LIMIT entries.